The recommended download sites loader updates its LiveData through an opaque method, `l`. That makes it unclear whether values are delivered safely from the coroutine's background thread. The three updates should read plainly as posts that can be made off the main thread, so that observers get the list reliably and the code is easy to follow.

The loader runs as a suspend lambda. It checks the "DPLK" preference and reads the stored `WebsiteListResponse` under "RECOMMEND_DOWNLOAD_SITES". It then pushes one of three values into `viewModel.recommendedSites`: an empty list when the flag is off, an empty list when the response or its websites are null, or a fresh copy of the websites. All three pushes call `l`, a name whose meaning is unclear. Since this work probably happens off the main thread, a setValue-style call could throw or misbehave, while posting is the right choice. I'm replacing each call with `postValue` and keeping the empty-list fallbacks and the defensive copy.

The one case that stays unchanged is a non-null response whose `getWebsites()` returns null on the second read. Nothing is posted there, as before. Whether `recommendedSites` exposes `postValue` depends on its declared type, so that field needs a check. A test should confirm each branch delivers the expected list to an observer when the lambda runs on a background dispatcher.